The video folders screen and its list adapter use local names that mislead whoever reads them. The banner holder is a LinearLayout but is called `frameLayout`. The RecyclerView is named as if it were an adapter. The adapter's backing list is called `videoPathsList` even though it holds folder entries of type MediaListModal. One comment also points to a hard-coded source line number that no longer matches the code. I want these names and the comment to say what things actually are, so the screen is easier to maintain. Runtime behaviour must not change at all.

In `onLoadAdsMobAds1`, the LinearLayout looked up from `R.id.fb_banner_ad_video_folders` is stored as `frameLayout`. The code adds an AdView to it, shows it in `onAdLoaded`, and hides it with GONE in `onAdClosed`. Later, the RecyclerView from `R.id.recyclerViewVideoFolders` is held in `recyclerViewAdapter`, which sounds like an adapter rather than a view. The comment before the second lookup says it is "the same view id looked up at 126". A hard-coded line number like that goes stale with any edit. In MediaListAdapter, the constructor property `videoPathsList` is really the folder list that the activity passes in as `mediaList`.

I am going with plain renames and leaving the structure alone. The obvious alternative is to fold the duplicate `findViewById` for `recyclerViewVideoFolders` into a single variable. The code invites that, but the existing comment deliberately explains that both lookups hit the same view, and merging them goes beyond a naming cleanup. So I rename the container to `bannerContainer` and the RecyclerView to `videoFoldersRecyclerView`. In the comment, "at 126" becomes "above". I keep the separate `videoRecyclerView` lookup and the ordering note about assigning `mediaListAdapter` before `loadAllFolders`. In the adapter, `videoPathsList` becomes `mediaList`, which matches the activity's field.

All the renames are local or private. Every use has to move together: the `addView` call and both visibility assignments, the layout-manager assignment, and `getItemCount`, `onBindViewHolder` and the click handler that reads `holder.adapterPosition`. The adapter property is private, but its constructor parameter name is still part of the call signature. Callers that pass arguments by position are unaffected. A named-argument call would break, so a project-wide search for `videoPathsList` is still worth doing. Nothing new needs a test here. The existing checks should still pass: the banner container becomes visible after load and GONE on close, the folder list binds names with the folder icon, and tapping a row opens that row's path.